Block types are split across several overlapping classes, including Block2 and BlockBase3. Block subclasses extend one or the other, and block constants are referenced through either. We want one block type used throughout, so that subclasses, fields and static references all agree and are easier to follow.

CollisionTester currently extends BlockBase3. Its fluid check reads the block ids at the position and one above it. It acts only when hitSide is nonzero, the block above has id 0, and the block here is FLOWING_WATER or FLOWING_LAVA. It compares those ids through Block2 constants and stores Block2.FLUID in a local typed as Block2. The file therefore reaches into two separate block hierarchies. Now that the unified Blocks type exists, I'll make CollisionTester extend Blocks and point the FLOWING_WATER, FLOWING_LAVA and FLUID references and the local's type at Blocks. The guard condition itself stays exactly as it is.

This is a rename-and-retarget pass, not a behaviour change. I prefer switching to Blocks directly over keeping Block2 or BlockBase3 as aliases, since leftover aliases would keep the split alive. The same retargeting applies to the sibling classes and to the typed fields, arrays and method signatures in them, and other files probably need it too. The compiler will flag any that are missed. The super(id) constructor still needs checking against Blocks. A test should confirm that flowing water and lava with air above still trigger the check, and that hitSide 0 or a non-air block above still skips it.